A patrolling unit sometimes never turns around. If its patrol point is on a beach, or another unit is standing on it, the unit can't reach the exact spot. It stays stuck short of the point instead of switching to the other end. Patrols should turn once the unit is close enough to the point.

In the world update, the target is switched by `unit.supTarget()` only when `position.equals(unit.getTarget())`, and only if there is no follow, attack or capture target. A patrol depends on that switch to alternate between its two points. If terrain such as a beach, or a unit parked at the point, keeps it from the exact cell position, the equality never holds and the patrol stalls. I want a patrol to accept arrival within reach, and I'll reuse `HOST_DISTANCE_SQUARED` against `target.distanceSquared(position)` rather than add a new tolerance. I'll limit the loosened check to `Unit.Mode.PATROL`, because direct and repair moves should still go to the exact spot, and repair falls back to DIRECT when its targets run out.

The test should put a soldier on the patrol point and confirm the tank still swaps targets both ways. It can also check that `checkPatrol` refuses a unit that is already patrolling, which is being changed alongside.